In Profiler, timestampOne and timestampTwo store the clock string in a throwaway local before returning it. That adds noise and differs from the direct-return style used elsewhere. They should return the value directly, with exactly the same behaviour, so the helpers read cleanly.

Right now timestampOne and timestampTwo each call String.valueOf(System.currentTimeMillis()), put the result in a local s, and return s on the next statement. The local is never read anywhere else, so it only adds a line of indirection. Matching helpers in other classes, such as Diagnostics, ClockProbe2 and TimeUtils, are being brought to the same single-expression form, and I want Profiler to match them. Returning the expression directly keeps evaluation order and output the same: one clock read per call, turned into plain decimal text.

There are no edge cases to weigh. The Javadoc on timestampOne still holds, since each call reads the clock again and two calls can differ. newDateB already returns directly, and checkClockOrderG and spinJ stay as they are. No test can tell the two forms apart. A check that the result parses as a long close to System.currentTimeMillis() is enough.